The batch-validation code in BOMAssignPlugin casts every element of dyCol to DynamicObject before reading fields like createorg, ctrlstrategy, enable and number. The collection already returns typed elements, so these casts add only noise. They make the checks for the disabled flag, same creating org and same control strategy harder to read. Sibling classes in the same module repeat the same pattern. I want these validation lines cleaned up so they read plainly, with the behaviour left exactly as it is: same conditions, same error notifications, same return values.

The validation method returns false on an empty dyCol. It then reads createorg and ctrlstrategy from the first element. If the strategy is "2" and the current createOrg differs, it shows an error. Otherwise it loops over every element and rejects the batch on any of these conditions: enable is not "1"; the strategy is not "1" and the element's createorg differs from the first; or the element's ctrlstrategy differs. Every field access goes through ((DynamicObject)dyCol.get(i)), and that wrapping is the whole readability problem.

The cast looks redundant because the call sites elsewhere in the module that cast collection elements to DynamicObject, such as QueryServiceHelper results and getDynamicObjectCollection entries, hold them in a DynamicObjectCollection. So dyCol.get(i) probably already has DynamicObject as its static type. I'll confirm what type dyCol is declared as in this method before dropping the casts. If it were a raw List, removing them would not compile.

I'm choosing to drop the casts in place rather than pull dyCol.get(i) into a local variable at the top of the loop. A local would read a little better, but it reshapes the method more than needed. Keeping each expression where it is makes the change purely mechanical and easy to review. The same cleanup belongs in the matching validation in MFTBOMTreeListNewPlugin, and in the loops in BomImportPlugIn and AfterDoAssignPlugin that cast query results. That keeps the module consistent.

Edge cases don't change. The empty check still guards get(0). The long comparison on createorg stays a primitive comparison. ctrlstrategy.equals still throws if the first element has a null strategy, exactly as before, and I'm not touching that here. The message keys, such as BOMAssignPlugin_28, _30, _31 and _32, and their format arguments stay identical. A test should assert the existing results: false with the right notification for a disabled row, for mixed create orgs under a non-"1" strategy, for mixed strategies, and for a mismatched org under strategy "2". A uniform valid batch should get past these checks.